The loader that fills the verse-number list finds its header with a runtime id lookup on an untyped ViewBinding. Nothing checks that the header exists in the layout. It should read the header through its typed binding, so a missing or renamed view fails at compile time.

Right now the titleView extension is declared on any androidx ViewBinding and calls root.findViewById(R.id.fragment_header). That is the only reason this file imports R. If the layout is the wrong one or the id changes, the lookup probably returns null and fails only when it runs. Other loaders, such as the bookmark, notes, select-book and search ones, are moving the same way. They narrow each extension to a generated binding class and return its field.

I'll scope titleView to BookItemBinding and return fragmentHeader directly. Then the R import can go. I keep the extension name, so callers in the loader keep reading titleView unchanged. Whatever binding the fragment passes in still needs a look: it must really be a BookItemBinding, or this won't compile. A test should inflate that layout and check that the header gets the text the loader sets.